Tapping the MT4 or MT5 title on the account info screen crashes the app when the user's info has not loaded yet. Such a tap should instead give the same account-opening prompt a user with no MT4/MT5 account sees, not a crash.

Right now both click handlers, on mt4TitleActv and mt5TitleActv, call userInfo.getMt4logId() or getMt5logId() directly. The existing comment already says why this is a problem. userInfo is only assigned by updateUserInfoUI when UserInfoManager has a user, so an early tap dereferences null and throws. The handlers already treat an empty id, or the literal "0", as "no account yet" and call UserInfoManager.openAccountToast with SetManager.getOstatus().

The smallest fix that fits is to turn a null userInfo into a null id. The existing TextUtils.isEmpty check then routes it into that same prompt branch. I prefer this over returning early, because the user still gets feedback. I also prefer it over disabling the views until userInfo loads, because that means tracking view state across the load path. Both handlers need the same guard.

A test should tap each title with userInfo null and check that there is no exception and that the open-account prompt appears. With a loaded, valid id, the existing navigation should be unchanged.